The switch that sets appProtocol in HeartbeatStrategy compares the result of NetworkUtil.getNetType against bare numbers (4, 8, 16, 17). Nobody reading it can tell which network type each number means, and it silently breaks if the codes in NetworkUtil ever change. It should refer to NetworkUtil's named network types so the mapping is readable and stays in sync.

Right now the heartbeat code picks appProtocol with a switch on NetworkUtil.getNetType. The cases are literal integers: 4 gives 1, 8 gives 2, 16 gives 3 and 17 gives 4. Any other type leaves appProtocol as it was, because there is no default branch. From the numbers alone I can't tell which case is wifi and which are the cellular generations. If getNetType's codes drift, the switch stays valid Java but becomes wrong.

I'll switch the cases to NetworkUtil.NET_WIFI, NET_2G, NET_3G and NET_4G. For that to compile as case labels they have to be compile-time constants, meaning static final ints. If NetworkUtil doesn't already have them, they go there. Their values must stay 4, 8, 16 and 17, and they must match what getNetType actually returns. I'm inferring that mapping from the protocol numbers, so it still needs a check against getNetType itself. The behaviour should not change. A test should pin down that each net type gives appProtocol 1 to 4, and that an unknown type falls through without being remapped.